The screen code and its helper classes refer to the remembered state holders through types with short, meaningless names, vt0, n01 and uk1. These names say nothing about what the holders are, so it is hard to see which values are writable, which are only read, and how callbacks share them. The code should use clear, descriptive names for the writable holder and for its read-only view everywhere those holders appear: locals, parameters, fields and casts. Runtime behaviour must stay exactly the same. This is a readability change only.

Every composable in HamScreens follows the same pattern. It reads a slot with composer.L(). If the slot holds the empty sentinel, it builds a holder with y70.x(...) and stores it with composer.g0. It then casts the slot to vt0. AgendaState exposes fields such as currentTab, viewMode, isConnected, isLoading, lastRefresh, serverUrl and refreshErrors, all typed n01. A few places, such as selectedCalendarId, signInError, updateStatus, queryState and includeHiddenState, are declared as uk1 but are assigned a vt0. The code only calls getValue and setValue on these holders. Nothing else in the code explains what the three names mean.

From that usage, vt0 and n01 are both the writable holder. uk1 is a read-only view that vt0 can be widened to, since an assignment such as "uk1 signInError = (vt0) signInErrorValue" compiles. I plan to call the writable holder MutableValue and the read-only view State. Both vt0 and n01 become MutableValue. Before I merge them, I need to check whether n01 is really the same type as vt0 or only a close relative. If it is a distinct subtype, MutableValue must still cover everything the AgendaState fields are used for, and here that is getValue. I keep the read-only declarations as State and do not widen them to MutableValue, so the distinction between writable and read-only locals stays where it already exists.

I also considered a smaller edit that renames only the local variable declarations. That would leave the parameter lists of resetQuickAddForm, onNavigate, openCalendarSettings and startUpdateObserver, and the fields of the helper classes, using the old names. That split is worse to read than either name on its own. The rename has to follow the holders across every boundary they cross: StateCallback's constructors and its switch arms, the fields and constructors of UpdateDownloadButton, DialogContent and ErrorDialogBody, and the AgendaState field declarations. It probably also reaches completeSignIn, whose parameter receives the holder.

The casts need care. Each slot comes back as Object, and the cast target must match the runtime class that y70.x produces, or a ClassCastException appears at composition time. StateCallback case 12 takes signInError, which is stored as State, and casts it back to MutableValue before calling setValue. That downcast stays valid only if the holder really is the writable type. The same applies to the default arm, which writes through this.first after it was passed in as selectedCalendarId typed State. The composer keys, such as composer.f(attachmentPreview), compare the holder instances themselves, and a type rename leaves those instances unchanged.

The rest is mechanical but wide. Every file that names vt0, n01 or uk1 needs the same substitution. Any remaining reference will fail to compile, so the compiler will find the ones I miss. No logic, argument order or numeric constant changes. The default arm of StateCallback still sets the calendar id and clears both dialog flags in the same order.

For tests, a clean build is the main check. Beyond that, existing UI flows should behave the same. Choosing a calendar in the quick-add picker sets the id and closes the picker and the confirm dialog. Sign-in clears signInError before completing. Returning from the install-permission settings starts the install only when an APK is present and the permission is granted. Any test that exercises these callbacks would catch a wrong cast between State and MutableValue.